The gift wallet response adapter builds and writes its visitor data as `UserSummary`, but that name is also used as an interface other classes implement (e.g. `OtherAuthor`). The visitor's id, sponsor count, optional gift wallet and permissions need their own concrete, comparable value type.

Right now the reader in `GiftWalletAdapter2` collects typename, id, the sponsor count, giftWallet and permissions. It unboxes the count with `intValue()`, and once permissions is non-null it calls `new UserSummary(...)` with all five values. If permissions is missing, it reports `missingField` and throws. The writer casts its argument back to `UserSummary`. But `OtherAuthor` declares `UserSummary` as an interface it implements, so one name is being used both as a shared interface and as this adapter's data class. An interface cannot be constructed, and the two roles should not share a name.

I'll give the adapter its own final class holding exactly these five fields. It gets value-based `equals`, `hashCode` and `toString`, and `giftWallet` may be null. Changing only `OtherAuthor` would still leave the vague name on this payload. The construction and the writer's cast have to change together, or the write path fails with a ClassCastException on objects the reader produced. Other adapters probably need the same kind of renaming, which still needs a look. Tests should cover a read-then-write round trip, equality with a null gift wallet, and the missing-permissions failure.